The paper preview screen in the student app has no test coverage in our H5 page tests. Nothing checks that it loads the paper page with the right preview parameters, or that it reflects the student's learning state (for a finished paper: a redo label and a visible report entry). Nothing checks that the page's bridge call for opening a video or courseware routes an already-downloaded courseware to the courseware preview. I want a Robolectric test that pins these behaviours down, so regressions in this screen show up before release.

The H5 pages test class already drives web-based screens through Robolectric. It starts the fake course server with startCourseServer(deskData()), launches activities with a testUrl extra, and inspects the shadow WebView. The existing back-navigation test ends by checking that the activity is finishing. The paper preview activity, XykPaperResourcePreViewActivity, is not exercised there, so I plan to add one test covering its three user-visible behaviours.

First, I build a MaterialBean with content, lecture and material numbers, a name, type 0 and a course number. I pass it with a testUrl of a paper address and launch the activity. The loaded URL should have previewType=base and showLectures=1 appended. I assert the full string so that ordering or duplicate parameters get caught. Second, the learning data arrives asynchronously from the fake server. So I use waitUntil rather than a bare idle and wait for tvDoOrRedo to read "重做". After that I assert that tvReport is visible. This probably depends on deskData() describing this paper as completed. I still need to confirm that the server fixture answers the request this screen makes.

Third, the bridge. I could have the WebView evaluate JavaScript, but shadow WebViews don't run scripts. Instead I fetch the registered interface named "webView" from the shadow, cast it to the activity, and call previewVideoOrCwp directly with a URL ending in lesson.cwp. Before that I write a lesson.cwp file under FilePathUtil.getDownLoadPath(), creating the parent directories. This sends the call down the "already downloaded" branch instead of a download. I then expect the next started activity to be CwpPreviewActivity, with testUrl set to the local file path. Asserting the path rather than just the class proves the local file was chosen. The case where no file exists and a download is needed is left out here.

This needs imports for the two activities, MaterialBean, waitUntil, FilePathUtil and TextView. No production code changes. The downloaded file lives in the Robolectric sandbox, so it shouldn't leak between tests, but the existing @After cleanup still needs a look.